The media service keeps a log of the steps it takes, but it lives in a separate library and has no access to the app's logging. The Hubbard app should hand it a way to log, so those playback steps appear in the app's debug output.

Right now HubbardApplication only builds the Dagger AppComponent and exposes it through getComponent. The media library defines a MediaLogger interface with a single log(String) method. MediaService.safeStart takes a logger and stores it in a static field. The library cannot reach into the app, so the app has to supply the logger. The companion package defines MediaFeatureProvider for this, so I'll have the Application implement it instead of going through the Dagger graph. That keeps the library free of any dependency on the app's component.

provideMediaLogger can return a lambda that forwards each message to android.util.Log.d under the "Media" tag. It holds no state, so creating a new one per call is harmless. How the service or controller obtains the provider, probably by casting the application context, still needs a look, as does whether any caller of safeStart passes this logger. A test should check that a message given to the returned logger reaches Log.d under "Media".